When a client's socket restarts and its Identity message is sent while the connection is still being established, the client ends up opening two connections to the server instead of one. The server then sees duplicate sessions from a single device. An Identity sent mid-connect should reuse the connection already being made, so each client holds exactly one connection.

Today connect() on SocketClientThread is not synchronized and does no check at entry, and two threads can call it. The reader thread connects when it starts. When a send fails because there is no socket yet, SocketSendTask sets reconnectPending (reconnect in the other client) and then calls connect() on the send thread. If the Identity goes out while the reader is still blocked connecting, both threads open a socket and the server accepts two. I will make connect() synchronized and have it return early when a socket exists and no reconnect is pending. The send task will call connect() inside a lock on the owner, and only if the socket is still null, so a connection the reader just made is kept rather than replaced. This is simpler than a separate connecting flag or a queue for sends made during the connect. The unsent text is still not retried. The same fix is needed in the other client's SocketClientThread.

For the test, I will point the address at a ServerSocket with a backlog of 1 and fill its queue with two dummy sockets, so that a real connect stalls. Then I restart the socket and let the Identity go out mid-connect. After I accept and close the two fillers, the third accept should carry a line starting with "Identity {", and a further accept should time out, which shows there was no second connection.